The battle quiz onboarding activity, and the group-vs-group result fragment that goes with it, call the fragment manager and LiveData through short, opaque names (`m()`, `t(...)`, `k()`, `i(...)`) rather than the standard Android API. This makes the screen flow hard to read, review and maintain. The calls should read as ordinary fragment transactions and lifecycle-bound observers, and runtime behaviour should not change.

Right now `loadFragment` builds its transaction as `supportFragmentManager.m().t(containerId, fragment, tag).k()`. The comment above it says this replaces the fragment in the container and tags it with the class's simple name. So `m`, `t` and `k` most likely do the work of `beginTransaction`, `replace` and `commit`. The status, submit and start LiveData fields are registered through `.i(this) { ... }`, and the lambdas read a resource and branch on its status, so `i` is almost certainly `observe` with the activity as the lifecycle owner. Why these names are so short is unclear. Still, they are meaningless to anyone reading the code, and they tie the code to a non-standard surface. I'll switch to `beginTransaction().replace(...).commit()` and `observe(this)`. I'm not adding a helper extension, because that would just be another layer of indirection.

One thing needs a look before I make the change. If `m`, `t`, `k` or `i` are project extensions with side effects, such as commitAllowingStateLoss or a custom owner, the plain calls could behave differently. The result fragment gets the same treatment and keeps `viewLifecycleOwner` as its owner. A test should check that loading a fragment leaves exactly one fragment, found by its class-name tag, in the container. It should also check that the status, submit and start observers still fire for the activity's lifecycle.